The preferences helper class exposes its getters and setters under numbered names such as getInt2, putInt2, getBoolean2, getBoolean3, putBoolean2, getLong2, putLong2, getString2 and putString2. The numbers carry no meaning. Callers reading ShopIndexFragment, PersonalCenterFragment, LoginActivity and similar screens cannot tell which variant to use or whether the variants behave differently. The accessors should use plain names (getInt, putInt, getBoolean, getLong and so on) that match the standard preference API. All call sites should keep storing and reading the same keys with the same defaults, so the app behaves exactly as it does now.

Today PrefsUtil wraps SharedPreferences with methods whose names end in a digit. getInt2 returns -1 for a missing key, and getLong2 does the same. getString2 returns an empty string. getBoolean3 defaults to false, and getBoolean2 takes an explicit default. The put variants call commit. The suffixes add nothing: where two boolean getters exist, the parameter list already separates them. Why the names look like this is unclear. The effect is that every caller has to remember a digit that means nothing. In this fragment, refresh() reads key_message_count. Two places reset that count to 0 after MessageActivity opens. The bonus dialog checks and clears key_show_bonus_dialog, and the update dialog throttle reads and writes key_show_new_version_dialog.

I'll rename each method to the plain form and keep the bodies unchanged. getBoolean3 and getBoolean2 both become getBoolean, and Java overloading sorts them out by arity. The two-argument form still defaults to false, and the three-argument form still takes the caller's default. I'm choosing plain renames over deprecated forwarding aliases because the helper is internal to the app and keeping both sets of names would preserve the confusion. A larger reshaping of the API, such as default parameters everywhere, would widen the change for no gain.

The edge cases come down to keeping defaults. A caller that switches from getBoolean3(ctx, key) to getBoolean(ctx, key) must still get false. One that passes true, such as key_show_bonus_dialog, key_show_tips, key_periods_tips or key_show_login_tips, must still land on the three-argument overload. getInt and getLong still return -1 when a key is missing. The message badge logic depends on that, because it treats anything at or below zero as hidden. The update-dialog throttle also reads a stored time that may be absent. The key strings themselves must not change, or existing installs would show one-time dialogs again.

Every call site has to move in the same change or the build breaks. That includes ShopIndexFragment, PersonalCenterFragment, BuyConfirmDialog, LoginActivity, BuySucceedActivity, ProductDetailActivity and MainActivity, and probably others that still need a search for the old suffixed names. A test should pin down the defaults: getInt and getLong give -1 for a missing key, getString gives "", the two-argument getBoolean gives false, and the three-argument one returns the supplied default. It should also check that put followed by get round-trips for each type.